Apps that still pass the notification service type through the deprecated initialization overload, without declaring it in manifest metadata, now fail with "Invalid Service Type!". The deprecated path should keep working: a service type passed there should be honored when the metadata key is missing.

Right now the initialization code reads the service type from application metadata with a default of -1. It then throws InitializationException("Invalid Service Type!") when the result is negative. The metadata lookup overwrites serviceType unconditionally. A value the caller passed in through the deprecated overload, probably stored in serviceType before this point, is therefore lost whenever the manifest lacks the key. That breaks older integrations.

The smallest fix is to use the current serviceType as the fallback in getInt instead of a literal -1. Metadata still wins when present. Without metadata, the deprecated argument survives, and the no-argument path still ends at -1 and fails as before. That last part assumes serviceType starts at -1 on that path, which I should confirm. I'll update the comment to describe this. Tests should cover three cases: metadata present overrides the passed value, the deprecated value is used when the key is missing, and neither source set still throws. A metaData bundle that is null is a separate concern this does not touch.